The ContentRepository methods that HomeActivity and other screens call have misleading names. clearPreferences only bumps a rating counter, isCachedFlagSet decides whether to show the rating prompt, and countRoomItems counts saved sentences. Callers should read as what they actually do, so the rating and sentence logic is easy to follow.

In onInitData, HomeActivity calls getBillingManager().clearPreferences() and then isCachedFlagSet() before showing RatingDialog. The repository's own comment admits that clearPreferences removes nothing and only increments the rating counter, and isCachedFlagSet returns preferences.shouldShowRating(). Read cold, the home screen looks like it wipes settings on every launch. Likewise countRoomItems feeds txtMySentence, so it is really a sentence count. I am renaming these on ContentRepository to match the PrefsStore calls they wrap (incrementRatingCounter, shouldShowRating, setRatingShown) and to say what they count (countSentences). I am not adding wrappers or keeping the old names as aliases, because two names for one action would keep the confusion.

Because these are plain renames, every caller has to move in step. RatingDialog's submit path, store path and dismiss listener all use these methods. SentenceVideoActivity, FavoriteActivity, LearnActivity and BaseActivity's admob-time calls also go through the same object. Behavior must not change. A test should check that the counter increments once per launch and that the dialog appears exactly when shouldShowRating returns true.